The binding for the Lottie action layout only exposes the original six child views, such as `primaryButton`, `secondaryButton` and `submitLabel`. Screens that use it also need the views with ids closeBtn, confirmBtn, lottieAnimationView, pinFlag, pinFlagPoint and tipsBg. Today callers have to look those up by hand on the parent. The binding should give direct, typed access to those views, in line with the other view bindings in the app that get the same treatment.

Today `LottieActionBinding` takes the root view and six already-resolved children through its private constructor and stores them. Per its class comment, these six children are added directly into a caller's parent. Nothing else in that layout is reachable through the binding. Code that needs the close or confirm buttons, the pin flag views, the tips background or the animation view by id must call `findViewById` on its own. That scatters lookups and loses typing.

I'll add public fields for those six ids and fill them inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. This needs imports for `TextView` and the app's `R`. Passing them as extra constructor parameters would mean reworking every place that builds the binding. Resolving them from `rootView` keeps the constructor signature and the existing fields untouched. The types follow what callers use: `confirmBtn` and `tipsBg` as `TextView`, `pinFlag` as `ImageView`, and the rest as plain `View`. That includes `lottieAnimationView`, so callers that need Lottie-specific methods will have to cast. The same pattern goes into the sibling bindings changing alongside this one.

The catch is that the lookup returns null when an id is not present under the root. The fields still carry `@NonNull`. So I need to check that every layout inflated through this binding actually contains these ids, and that they sit under the root the search walks. A test should bind the real layout and assert that each new field is non-null, has the expected type, and matches the view found by id on the parent. The existing fields should keep their values.